Taking a profile photo with the camera is unreliable. Some camera apps return a result intent that has no action and no image URI, and the screen mistakes that for a gallery pick, so the photo taken is not picked up. A full-size camera shot is also decoded at full resolution, which can run out of memory on large photos. Separately, if the profile layout fails to load, the screen still carries on setting itself up after finishing. The photo should reliably appear at a size fit for the screen, and a failed layout should stop setup.

In the result handler for request code 3, a missing intent already counts as a camera shot written to photoUri. A non-null intent, though, counts as camera only if its action equals MediaStore.ACTION_IMAGE_CAPTURE, and a null action makes it a gallery pick. A camera app that returns an empty intent therefore sends us down the path that resolves a picked URI through the MediaStore DATA column, and there is no URI to resolve. I will treat the result as camera when the intent carries no data URI or has the capture action. I will also compare with MediaStore.ACTION_IMAGE_CAPTURE.equals(action) so that a null action needs no special case. A result that does have a URI still goes through the existing gallery path.

The decode is a plain BitmapFactory.decodeFile(path), so a multi-megapixel shot is loaded in full even though the avatar never needs more than the screen. I will read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by the sample is no larger than the larger of the display's width and height. Powers of two fit how the decoder samples. If the bounds read fails, outWidth and outHeight are probably -1, so the loop does not run and we decode at sample 1, which behaves as before. Small gallery images are unaffected.

In onCreate, a comment admits that finish() inside the catch around setContentView does not stop the lookups that follow. Returning right after finish() fixes that.

The test should write a large image, for example 4000 by 3000, as the camera file and deliver a null result. It should check that the profile image is set and that its bitmap width does not exceed the larger screen dimension.